The calendar's method for registering a date-change listener is being renamed to `listen`, and this container still registers its listeners under the old name. It must use the new name so the month and week views keep their selected dates in sync and outside listeners are still notified.

In the constructor I build one relay listener and attach it to both monthCalendar and weekCalendar. When either calendar reports a change, the relay picks the other one. If localDate is non-null, it removes that calendar's listener by passing null, calls jumpDate with the date string, and then reattaches the relay. After that it forwards the event to onCalendarChangedListener, if one is set. The detach step matters: without it, jumpDate on the hidden calendar would probably fire the relay again and bounce back and forth.

Since BaseCalendar's registration method is being renamed to listen, every call here must switch to the new name. That covers the two initial registrations and the detach/reattach pair. The new method must still treat null as "clear the listener", or the loop guard breaks. Other subclasses and containers that register listeners probably need the same update; I still need to search for them. A test should select a date in the month view and check that the week view jumps to it and that the outer listener fires once per selection.